The Kotlin wrappers that let Java call material3 Icon and Text sit in package P. Each is exposed through its own opaque facade class, V0_2 and O3_2, as a function named b. Java call sites therefore read like V0_2.b(...) and say nothing about what they draw. I want both wrappers reachable from one clearly named class in a sensible package, with each function named after the composable it wraps, so calls read as Icon and Text.

Today each wrapper file sets its own @file:JvmName, so each gets a separate facade class. Both expose a top-level b that takes the wrapped arguments plus composer, changed (Text also changed1) and a `defaults` mask. For Icon, the mask keeps Icon's bit positions: 4 for modifier, 8 for tint. I will move both files into package compose and give them the same JvmName, Material3Calls. Two files cannot share a facade name unless every one of them also carries @file:JvmMultifileClass, so both need it. I will rename b to Icon and Text. The names differ, so the merged class has no clash, and private helpers such as overflowOf should probably stay private to their own file.

I prefer one shared facade over separate readable names per file because these are all shims of the same kind. The signatures and the bit meanings of `defaults` must stay exactly as they are. Java importers such as LyricsEmptyContent and IconAndUtils need their imports and calls updated, and the icon builder they use is being renamed alongside. A check should confirm that a call passing 8 as `defaults` still falls back to the default tint, which probably comes from LocalContentColor.